The premade coupon talmetra mapper no longer fits the shared Mapper contract, which now takes an untyped input, or the coupon list model, whose coupon field is now called coupons. It should build again and still return only hippodromes, with every other list empty.

Today PremadeCouponTalmetraMapper implements a generic Mapper of TjkPremadeCouponResponseModel to TjkBrasaTraLists. It turns the hippodromes into TalmetraUiModel entries, treating a null list as empty and dropping null entries, and fills couponGroups, bets and editors with empty lists. The Mapper interface probably no longer has type parameters, and its map now takes Any?. The sibling mappers, PremadeCouponResponseMapper, BrasaTraContractMapper and ShortenShareUrlMapper, are moving to that form. TjkBrasaTraLists also now names the field coupons.

I'll match the pattern the siblings use: override map(o: Any?) and cast o to TjkPremadeCouponResponseModel at the top. The body stays as it is. A wrong type, or a null o, now fails at runtime instead of at compile time. Callers should still get a typed TjkBrasaTraLists back. I'll pass coupons = emptyList() in place of couponGroups. A test should check that a null hippodrome list and null entries both give no hippodromes, that the detail carries only the name, and that coupons, bets and editors stay empty.